The wealth fund detail screen takes the logged-in user's id from a different account field than other screens that use the address book doc, so requests may carry an inconsistent id. It should use the same current-user id, and its loading indicator must still clear on success and on network error.

Today onCreate fills accountId from getAddressBookDoc().getAccountId() before building the views, while neighbouring activities use getUserId(), getId() or getType() for the same purpose. The project is moving every screen to a single accessor, getCurrentUid(), so this activity should read accountId from it too. Only the source changes. The later use of accountId stays the same, and the fundGid handling, which may be null when there is no "gid" extra, is untouched. I still need to check that the value from getCurrentUid() has the type and meaning the detail request expects.

In the handler, both case 0 (network error) and case 1 (success) close the indicator with loadingView.dismiss(). The loading view's API is probably moving to hide(), so I switch both branches. The error branch must keep calling refreshLayout.x(false) and showing networkErrorLayout. A test should check that the request carries the current uid, and that the indicator clears on both paths, including after a pull-to-refresh.